The Robolectric host that drives the app from the command line cannot reach everything a user can. Some views have no id, so a step cannot tap them. A shake gesture cannot be performed, so features triggered by shaking the device go untested. Toasts the app shows are never printed, so messages that confirm or refuse an action are invisible in the step output. The host should let a step address an id-less view by its position under a parent that has an id. It should offer a `shake` step. After each step it should print any new toasts.

Today a step names its target through `find`. That method takes an id name, optionally with `#N` to pick the N-th shown view carrying that id, and resolves it across the windows. Anything without an id, such as rows built in code or children of a layout, cannot be named at all. The supported steps are tap, long, type, drag, swipe, pinch, back and wait. None of them touches sensors. `report` prints the current activity and the shown views of every window, then takes a screenshot. A Toast lives in no window the host walks, so its text is lost.

For id-less views I plan to let a spec read `ID/N`, meaning child N of the view named ID. The cleanest way is a recursive check at the top of `find`. If the spec contains a slash, it resolves the part before the slash with `find` itself, which means `#N` still works on the parent. It casts the result to ViewGroup and calls `getChildAt` with the number after the slash. Because `getChildAt` returns null out of range, I throw the same kind of "no shown view" error when the child is null or not shown. That keeps out-of-range or hidden targets from failing later in some confusing way. If the parent is not a ViewGroup, the cast fails loudly, which is fine for a developer tool. Splitting on the first slash allows only one level. Nesting could come later, but one level covers the cases I need.

For shake, the app probably registers an accelerometer listener early, maybe in onCreate. By default Robolectric's SensorManager may have no accelerometer, so `getDefaultSensor` can return null. I don't want to add the sensor at startup for every run, because that changes what the app sees even when no shake is asked for. Instead, the step looks up the accelerometer and, if it is missing, creates one with `ShadowSensor.newInstance` and adds it through the shadow manager. It then builds one event with `SensorEventBuilder` and sends it with `sendSensorEventToListeners`.

The event values are three times `GRAVITY_EARTH` on x and gravity on z. That models a device lying flat and jerked sideways, so any threshold on magnitude over gravity should trip. I still need to check whether the app's detector wants several readings in a window rather than one; if it does, a single event will not be enough. I also still need to look at whether `sendSensorEventToListeners` reaches listeners registered while the sensor was absent. The doc comment states that it should.

For toasts, `shadowOf(application).getShownToasts()` returns every toast shown so far. I keep a `toasts` counter on the host and print only the ones past it, so each toast appears once, under the step that produced it. The text comes from the shadow's `text` field through ReflectionHelpers, since I am not relying on a public getter for it. The toast lines go before the screen line. That way a step whose action closes the app still reports its toast before `report` returns early.

The class comment has to gain `shake`, the `ID/N` form and the toast output. A check should run a spec like `list/2` and confirm the correct child is tapped, and that a bad index raises the no-shown-view error. It should confirm that a shake reaches a listener registered before the step, and that a toast is printed exactly once, on the step that showed it.